When an unlicensed copy saves a document, each page should carry the red evaluation cross exactly once. Today whether a page gets the cross depends on a key stored in the page itself, and saving also writes that key into the output file. Pages whose input already carries the key are never marked. The cross should depend only on this document's own saves, and should appear once per page even across repeated saves.

Right now `setOptions` on `PdfDictionary2` returns early when bit 2 of options is clear or when the page has an `/EvaluationMark` key. Otherwise it builds the cross stream from the MediaBox, appends it to the contents, and then puts `/EvaluationMark true` on the page. The key serves as the only record of marking, and it lives in the file. So an input page that already holds the key is skipped, and every output carries an extra private key. I want that record kept in memory on the document instead. `getValue2()` probably returns the owning document, so I'll give it a `markedPages` set keyed by the page's `getReference()`. The check then becomes a single `add` that returns false when the page is already in the set. I'll drop the constant and the `put`.

The document needs the new field, most likely a plain hash set of references, and that still needs adding there. A test should open pages that carry `/EvaluationMark true`, call `saveTo` and then `save` again on the same document, reopen the result, and assert that each page's content holds exactly one `1 0 0 RG` cross.